The parcel writers route their collection and optional-int writes through an unclear helper, a_2, imported from a Google ML Kit internal package. Readers cannot tell what it writes to the parcel, and the code depends on an internal library class. Each writer should make its own writes explicit, keeping the same parcel format.

In RepeatTransfer.writeToParcel, I write launchUrl and then call a_2.w(analyticsData, dest). That call is meant to write the entry count and return an iterator over the map entries, which the loop then writes as key and value strings. Nothing at the call site says what a_2.w puts into the parcel. The comment can only guess that it writes "a count". I want the write inline: dest.writeInt(size) first, then iterate analyticsData.entries. The byte layout has to stay the same, so existing readers still take an int count and then that many string pairs. I could keep a small shared helper, but I'd be giving a clear name to something that is only one int write and one iterator, so writing it inline reads better.

The same pattern shows up across many parcelables, so I am replacing all of them. For map helper calls I write the size and iterate the entries. For list helper calls I write the size and iterate the list. For a_2.z I write the present flag 1 and then the value. After that the a_2 import can go from each file. I also need to check whether any remaining files still reference a_2. Since the count is written before the entries, an empty map produces a single 0 int. A round-trip test should write and read an empty map and a populated map. It should also check that the reader consumes the count before the pairs.